Developers have no way to inspect or override feature flags from inside the app. The app needs a developer settings area where they can see the flag overrides in use and add or edit them, so flag-gated behaviour can be tried without a server change.

Today ComposerHost takes only the StreamingConfig, which is enough to supply flag values for StreamingCallback, but it has no access to stored preferences or to popups. The override dialogs need somewhere to show, and overrides need to be persisted and read back. So I am widening ComposerHost's constructor to take the application context, a PopupModel, the config and AppPreferences. That way one object both holds the overrides the developer screen edits and supplies them to outgoing calls. The other choice would be to keep a separate override store next to ComposerHost. I am not doing that because the two copies could drift apart.

Every place that builds ComposerHost has to change with it. That covers FeedbackTest, LoginTest and NetworkTest, which now pass the application context, a fresh PopupModel(scope, dispatchers) and prefs. The new settings test should check that the developer settings are hidden until a long-press on the version. It should also check that a saved override ends up Base64-encoded in the FeatureFlagOverrides cookie on a search call, and that the cookie is absent when nothing is overridden.